When a save in a batch fails and the user answers Yes to "Continue?", the failed event is still treated as saved. The rest of its post-save handling runs, listeners are notified, and its changed flag is cleared, so the unsaved edits look saved and can be lost. Yes should skip the failed event and move on to the next one, leaving it marked as changed. Saving should also not fail when no event is active. Separately, getDataSourceEvents returns a list that keeps growing across calls instead of reflecting one source's events.

Right now the loop in saveEvents calls saveSource.saveEvent for each event. On failure it shows a Yes/No dialog and returns false on No. On Yes it falls through to the rest of the body: the ID comparison with its listener notification, then notifyHierarchy on the source and the event, then clearEventChanged. The comments even say this is intended, but it means a failed write looks exactly like a successful one. The fix is a continue after the No check, so Yes goes straight to the next event. I could instead wrap the post-save steps in a success flag, but continue is smaller and keeps the flow flat. I also need to rewrite the comments to match: the one above the write check and the one above the notify/clear block, which will now run only for successful writes.

After the loop, saveEvents posts a SetActiveEventMessage built from activeEventData.getSeismicEvent(). That throws if no event is active, which can probably happen during a batch save. I'll guard it with a null check so the repost happens only when an active event exists.

getDataSourceEvents keeps adding to the eventsList field and never clears it, so repeated calls pile up stale or duplicate entries. I'll assign a new ArrayList at the start of the method, which also gives earlier callers their own list instead of one that changes under them. The field comment needs updating too. For the test, I'll use a data source whose saveEvent always returns false, have a background thread answer the dialog with YES_OPTION, and check that saveEvents returns true and that the event still reports hasEventChanged.